The swipe-menu click handler in the parking list activity names its position parameter `mAdapterPosition`. Everywhere else in this class the `m` prefix marks member fields, such as `mData` and `mAdapter`. So a reader of the edit and delete branches can easily take the position for shared activity state rather than the row that was just swiped. I want the parameter renamed so it clearly reads as a local value, with every use inside the handler updated to match. Behaviour must not change: editing and deleting should still act on the tapped row.

The `menuItemClickListener` field holds a lambda that receives `closeable`, `mAdapterPosition`, `menuPosition` and `direction`. It closes the menu and then, for the right-hand menu, does one of two things. For menu position 0 it reads `getLocStatus()` from `mData.get(mAdapterPosition)`. When the status is 0 or 1, it fills an intent for `EditParkingActivity` with the address, number, lock MAC, price, rent type, the time string that matches the rent type, and locId. Otherwise it shows the "cannot edit" toast. The other branch refuses deletion while `getLockMac()` is non-empty. When the lock MAC is empty, it sends the delete request, and on success calls `mData.remove(mAdapterPosition)` followed by `mAdapter.notifyDataSetChanged()`.

The problem is only the name. In this class the `m` prefix marks fields, so `mAdapterPosition` reads like an activity member. That is misleading in the delete path, where the value is used inside a nested network callback long after the lambda was entered. A reader may think the position is looked up again from some field at response time. In fact it is the parameter value captured when the menu was tapped. Dropping the prefix and calling it `adapterPosition` makes this clear without any comment.

I considered a narrower fix: reading `mData.get(...)` once into a local item and using that item throughout. It would cut the repetition. But it would also change when the list is read in the delete callback, which is a behavioural change, and I want this step to rename and nothing more. A plain rename keeps every `mData.get(...)` call and the `remove` call exactly as they are today.

The main risk is a missed occurrence. All uses must change together, including the ones in the edit branch, the lock-MAC check, the `locId` read before the delete request, and the `mData.remove` inside the response callback. A stale reference would normally fail to compile. The exception is a real field named `mAdapterPosition` somewhere in the class, in which case a stale use would quietly bind to that field. That still needs a look before I rely on the compiler alone. The reverse case matters too. If the class already has a field called `adapterPosition`, the new parameter would shadow it inside the lambda. That would compile, but it is confusing, so I will check the field list. Because this is a field initializer, there are no enclosing locals that could clash with a lambda parameter. Capture inside the nested callback still works, since the parameter is never reassigned.

Nothing outside this lambda should need to change. The listener's interface defines only the parameter order, not the names, so the library call sites are unaffected. The existing comments mention "the adapter position captured at swipe time", and they still read correctly after the rename.

For verification, behaviour should be identical before and after. Swiping a row with status 0 or 1 and choosing the first menu item should open the editor with that row's address, number, lock MAC and locId. A row with any other status should show the toast. Deleting a row that still has a lock MAC should show the unbind toast. Deleting a row with an empty lock MAC should, on a success response, remove that same row from the list. A check that the entry removed after success matches the locId that was sent would pin down that the captured position is still the one in use.